The video player screens schedule their casting and picture-in-picture checks on background timer threads that are not daemon threads. If a timer is left running, it can keep the process alive after the app is meant to exit. These checks should never hold the process open.

In VideoActivity, onResume runs a one-off PipModeTimerTask through a plain Timer(). In onPictureInPictureModeChanged, a repeating PipModeTimerTask runs every 2000 ms while the activity is in picture-in-picture. BrightCovePlayerActivity follows the same pattern for its cast-check, premium-dialog and coming-soon tasks. The no-argument Timer constructor creates a non-daemon thread. The one-shot timers are never cancelled or kept, and the PiP timer is cancelled only on the next mode change. Any of these threads left running can keep the JVM alive longer than the activity.

The lightest fix is to make each timer a daemon thread with Timer(true). That leaves scheduling, delays and cancellation as they are. I could move all of this onto a Handler or coroutines, but that is a bigger change than this needs. Marking the threads as daemons doesn't stop the tasks from firing while the process is alive, so the existing pipTimer cancel stays in place. Both activities need the same change so they stay consistent. A test should check that the timer threads these screens start report isDaemon as true.